The pay screen fills the payment number into the mini-program or web pay link for types 7 and 8, but it overwrites the channel's link template when it does so. If the order details are loaded again, the old payment number is kept and the user may be sent to pay against a stale payment. Type 3 also asks the server for pay status on every return to the foreground, even before a payment number exists. Each load should build the link from the untouched template, and no status query should run without a payment number.

Today, when the order data comes back, paymentNo is read from the response and mpPayUrl is rewritten in place by replacing "{paymentNo}" with it. That destroys the template. On any later load of the same data, the replace finds no placeholder and leaves the first payment number in the link. Both consumers, launchMiniProgram setting req.path for type 7 and startPayment passing "urlStr" to WebViewActivity for type 8, read mpPayUrl, so both can carry a stale value. Separately, onResume calls queryPayStatus whenever payType is 3, including before the order response has filled in paymentNo.

My fix keeps mpPayUrl as the template and writes the filled-in result to a new field, payUrl. Both consumers then read payUrl. I could instead re-read the template from the channel data before each replace, but I would need to confirm where mpPayUrl is set and when. A separate field is simpler and keeps each value's role clear. I also update the startPayment doc comment so it names payUrl and says it is the template with this order's payment number. For onResume, I add a guard so queryPayStatus runs only when payType is 3 and paymentNo is non-empty.

There are edge cases. If the user picks type 7 or 8 before the order response arrives, payUrl is still empty. Before, they got the raw template with its placeholder, which was no better. I should check whether anything else reads mpPayUrl and expects the filled-in form. A test should load order data twice with different paymentNo values and check that payUrl carries the second one for both type 7 and type 8. Another should check that resuming with type 3 and an empty paymentNo makes no status request.